The vaccination pig info dialog and many fragments still call opaque framework shorthands, such as `l1(false, false, false)` to close the dialog and `U(...)` to attach a lifecycle owner to a binding. Readers cannot tell what these calls do. The code should use the standard, self-explanatory framework calls so it reads clearly and is easier to maintain.

In `VaccinationPigInfoDialogFragment`, a null pig closes the dialog through `l1(false, false, false)`. After inflating `DualButtonBinding3`, the fragment attaches the view lifecycle owner with `binding.U(getViewLifecycleOwner())`. The intent is clear from the comment and from context, but the names hide it. I plan to use `dismiss()` and `setLifecycleOwner(...)`, because they state what happens. I am assuming `l1` with all-false flags is the plain, non-state-loss dismiss path. That assumption is worth a check, since the choice between `dismiss()` and `dismissAllowingStateLoss()` matters if this runs after state is saved.

The same `U` → `setLifecycleOwner` rename applies to every binding in the sibling fragments. Those files have related cleanups too: explicit `AppCompatActivity` casts, `getParentFragment()` in place of `l0`, and `BottomSheetDialogFragment` in place of `SheetFragment`. These should move together so the project still compiles. A test should confirm that an unknown pig id still closes the dialog, and that LiveData-bound views still update under the view lifecycle.